When the app process is restarted and the navamsa chart screen is recreated without the kundli chart data in memory, opening it crashes instead of showing the screen. It should open normally, with the title from the intent and empty houses, so users returning to the app don't hit a crash.

In FeatchDataClass.getString, the first branch runs whenever kundliInfoResult is non-null. It then dereferences getRv().getKundlis() without checking whether the RV has been set. The shared GetKundliInfoResult instance is created on first access and then stays set, so after a process restart the field is non-null while its RV is still null. getString then throws a NullPointerException. The existing comment even admits getRv may be null in that branch. I'll require both the instance and its RV to be non-null before indexing the kundlis. Otherwise the call falls through to the else path, where the result is null, as the updated comment says. Checking only the instance is what already fails.

The navamsa screen then has to cope with null strings and show empty houses. That handling probably needs a look where the activity fills its houses. The test should pin the restart case: start StandIn, set the RV to null, build KundaliNavamsaActivity with a "name" extra, and assert that txt_title reads that name, so the activity finishes setup without crashing.